In the subjective assessment list, the start date, end date and submitted date come from the server as UTC timestamps such as "2024-03-05T14:30:00Z". The list reads them as if they were in the device's local time. Anyone outside UTC therefore sees times shifted by their offset. The timestamps should be treated as UTC, so that the displayed times match the real moment the server sent. Parents need correct deadlines and submission times.

In `SubjectiveAdapter`, each of `startDateMob`, `endDateMob` and `submittedDate` is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and then re-formatted as "dd MMM yyyy, HH:mm". The trailing Z is quoted, so it is matched as a literal character and never read as a zone designator. The parser keeps the default time zone, which the existing comment says is the device zone. A UTC instant is then read as local wall-clock time, so the value is wrong by the device's offset before it is ever formatted.

The smallest fix is to set the parser's `timeZone` to UTC in all three places. I keep the literal-Z pattern because the input always ends in Z. I could switch to the "X" pattern letter or java.time, but that needs a closer look at API level and at input variations, and the narrow change is enough. I leave the formatter on the default zone on purpose, so the output shows the user's local time, which is the point of the fix. I also update the comment, which currently states that the device zone is used. I need `java.util.TimeZone` imported.

The parse-failure fallback branches stay as they are. A test should parse a fixed Z-suffixed string with the default zone set to a non-UTC zone, for example UTC+05:30. It should assert that the formatted text shows the shifted local time, such as 14:30Z becoming 20:00. It should check the same for all three date fields.